In the city list, a city without an image URL sometimes shows another city's picture instead of the default place image. This happens when rows are recycled during scrolling. A city with no image should always end up showing the default placeholder, never a stale photo.

In onBindViewHolder, a city with an image URL starts a Picasso load into holder.ivCityImage with resize, onlyScaleDown and centerCrop. A city without one just calls setImageResource with R.drawable.default_place. The existing comment already points out that the placeholder has to be set explicitly because the ImageView is reused. Setting it is not enough, though. If the holder was recycled while a load for the previous city was still in flight, that load finishes later and overwrites the placeholder with the old city's picture.

The fix is to call Picasso.with(context).cancelRequest(holder.ivCityImage) before setting the placeholder. I am not replacing that branch with a Picasso load of the resource, because setting the resource directly stays immediate and simple. The URL branch needs no change, since Picasso already replaces a pending request on the same target. A test should bind a holder with a city that has a URL, then rebind it with one that has no URL, and check that the placeholder remains.